In PlsqlRecordType, the private helper getPlsqlTypeInfo names its plsqlTypeInfoIter parameter "stmt", which suggests a JDBC statement rather than an iterator. Rename the parameter so its name matches what it is, making the code easier to read without changing behaviour.

Today getPlsqlTypeInfo takes a plsqlTypeInfoIter named stmt. It advances it with next() in a loop and wraps each row in a new plsqlTypeInfo, collecting them in a Vector. If no rows come back it returns null, not an empty array, and otherwise it builds the array. The name stmt is misleading because the object is an iterator over result rows, not a statement you execute. A reader might expect statement semantics, such as executing or closing it here.

The fix is a pure rename to iter, applied to the parameter, the next() call and the plsqlTypeInfo constructor argument. Callers pass the argument by position, so nothing outside the method needs to change. The null-on-empty contract and the row order stay as they are. No new test is needed. The existing tests that cover the method's empty and non-empty cases should still pass.